The sticker picker in the photo editor has two failure paths that leave the user stuck. If the request for sticker categories fails, the loading spinner never goes away. If a downloaded sticker pack unpacks but has no folder inside it, or does not unpack at all, the screen crashes or shows stickers from an earlier pack. In both cases the spinner should close. A broken pack should count as not downloaded and show "Download failed". Both behaviours need tests so they stay fixed.

When the user taps the sticker button, PhotoEditActivity shows a KProgressHUD and asks for StickerCategoryPOJO. The onFailure callback only logs the error, so the HUD stays on screen for good. UnzipStickerTask has the same kind of gap. onPostExecute calls extractedDir.listFiles() without a check, and its comment says the archive has to contain a directory entry. extractedDir is set only when unzip meets a directory entry, so an archive with only flat files leaves it null and the call throws. A worse case is when extractedDir still holds the folder from an earlier pack: then the new pack silently shows the old pack's images.

The fix has three parts. In onFailure, dismiss the HUD. In onPreExecute, clear extractedDir, and clear it again when unzip returns false, so a stale value can never stand for the current pack. In onPostExecute, check before using the result. If extractedDir is null, or listFiles() returns null, the task shows "Download failed" and returns before building stickerPaths. I'm not going to require a directory entry when unzipping. The code is built around extractedDir, so treating its absence as a failed download is the smallest honest change. The HUD is already dismissed before this check, so the failure path never leaves a spinner behind.

The tests go in PhotoEditorTest. The first puts the app online, stops the StubServer, taps R.id.img_sticker, and checks that the latest dialog is showing and then stops showing. The second writes Love.zip with a single top-level heart.png, sets zipName, packFolder and progressDialog the way the download leaves them, and runs the task. It then waits for the "Download failed" toast and checks that downloadedStickerList has no adapter.